Several names in the notification service make the code hard to read. The argument of sanitizeTopic is called topicList, though it holds a single topic name. Its loop variables are vague, and onNewToken takes an argument called just "s". I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

sanitizeTopic takes one topic name, but the parameter is called topicList and the split result is called topics. That misleads the reader. The pattern matches runs of allowed characters, so splitting on it leaves the disallowed pieces between those runs. Each non-empty piece is then replaced with "_" everywhere in the string. I am renaming the parameter to topic and the split result to pieces, with the loop variable as piece, so the names match the comment above the split. In onNewToken the argument "s" becomes token, and it is still passed straight to super.onNewToken.

This is a rename only, so the logic must not move. The empty-input check still returns "", the outer catch still returns "", and the method still returns the rewritten string. Reassigning the parameter inside the loop stays as it is, because it is the same variable under a new name. Related classes get similar renames: launchIntent, appIcon, notificationManager, launcherIntent, and v in UnsignedLong. A test should confirm that a name made only of allowed characters comes back unchanged, that disallowed characters become "_", and that empty input gives "".